The push-action notification struct still serializes through our home-grown protocol layer: its own struct and field descriptors, protocol, skip helper and validation exception. Most neighbouring message structs are moving to the Apache Thrift runtime, so this class no longer fits with them. It cannot be handed to the Thrift protocol that now serializes those peers, and its nested target is typed differently from theirs. Bring the notification struct onto the standard Thrift runtime. Keep the wire format, field ids, type codes and required-field behaviour exactly as they are, so existing senders and receivers still interoperate.

Today the class implements ProtocolStruct. It builds a StructDescriptor and fifteen FieldDescriptor constants, and write and read take a Protocol and throw ProtocolException. Fields with an unexpected type go through ProtocolUtil.skip, and validate throws ValidationException when id is null. The nested target is a ClientTarget. None of this is wrong on its own terms. The problem is that PushActionCommand, PushMetaInfo, NormalConfig and XmPushActionAckMessage are all moving to org.apache.thrift's TBase, TStruct, TField, TProtocol and TProtocolException. A struct left on the old types can't be written through the same TProtocol as its peers.

The cause is just that this file hasn't been carried over yet, so I'll do a straight type-for-type migration. I'll implement TBase, turn STRUCT_DESC into a TStruct and the field descriptors into TField with identical names, type bytes and ids. write and read will take TProtocol and throw TException, and ProtocolUtil.skip becomes TProtocolUtil.skip. I could write an adapter that wraps a TProtocol behind the old Protocol interface, which would leave this class untouched. But the sibling structs are being converted directly, so a bridge would keep two parallel abstractions alive for one class. Direct conversion keeps the codebase uniform.

For validation I'll throw TProtocolException in both validate and the requireAck check in read. TProtocolException extends TException, so the narrower throws clause on validate still fits inside write's and read's declarations. The order of checks must stay the same. write calls validate before emitting anything, so a null id fails without partial output. read checks isSetRequireAck before validate, so a stream missing both fields reports requireAck. read also never resets fields that are absent from the stream. I'm not touching that behaviour; I'm only changing types.

The target field changes from ClientTarget to Target2, along with getTarget and the construction inside read. That is probably what the other migrated structs now use as their nested target. The name is unclear to me, so I'll check that Target2 is itself a TBase whose read and write accept TProtocol. The setter, equals, compareTo, deepCopy and toString paths that touch target need a look too. XmPushActionAckMessage switched from isEqualTo to equalsFields on its nested request, so the equality helper on the target may have been renamed as well. The map read for field 8 and whatever comparison helpers use TBaseHelper also need checking, since readMapBegin will now return a TMap. I'll bring in the full set of thrift imports the sibling files use.

Outside this class, callers that serialize or deserialize the notification must pass a TProtocol. Code that catches ProtocolException or ValidationException around these calls must catch TException or TProtocolException instead. Any place that builds a ClientTarget to assign to target needs updating too.

Tests should do a round trip through a Thrift binary protocol with every field set and compare the result field by field. That includes the three primitives tracked in setFields at bits 0 to 2, and field ids 12 to 15 and 20 across the gap at 11. They should check that writing with a null id throws TProtocolException and leaves nothing written. They should check that reading data without requireAck throws, with the requireAck message even when id is also absent. They should check that a known id arriving with the wrong type, such as id 6 not as type 2, is skipped rather than misread. Finally, an unknown field id should be skipped without disturbing the fields after it.